The Pac-Man, Asteroids, Arkanoid and main-menu tests each carry their own copy of the same test plumbing: starting the collection and walking its cursor to a game, and reading or writing private fields by reflection. These copies should be shared so the tests don't drift apart.

Today Pac.enter starts the emulator, presses DOWN until MainMenu.mainMenu.currentItem reaches 2, then presses FIRE. Ast.open does the same with index 1. Ark and Ast each wrap reflection for private fields, and MainMenuTest has its own wapLines reader. Because every copy is written separately, they are starting to differ. Ark throws RuntimeException while Ast throws AssertionError, and each has its own names. I am putting one cursor-walking helper, chooseInCollection(index), and one pair of field accessors into Emulator, which every test already imports statically.

For Pac, this means enter calls chooseInCollection(2) and the MainMenu import is no longer needed. The await on the Pac-Man menu state stays as it is. The loop only presses DOWN, so the walk only moves down, and it depends on the cursor being at or above the target. The shared helper should keep that behaviour rather than change it. Running the existing Pac-Man tests should confirm that it still reaches the same menu.